On the scene detail screen, two things break. A road-list reply that parses but has no result list can crash the screen when the list is refilled. When several roads are switched in turn, the progress dialog disappears after the first switch completes, even though later roads are still being switched. The screen should survive a missing list and keep the dialog up until every road is done.

The road-list handler parses the body into SceneRoadListBean and, as long as the bean is non-null, clears roadList and calls addAll on getResult(). A body with no result field gives a null list, and addAll on null probably throws. I also need to guard against it before clear(), so that a missing list leaves the current rows in place instead of wiping them. I check getResult() for null beside the bean check. Success and code stay unchecked, as the comment says, so I update the comment to match.

The switch call dismisses the dialog in every onCompleted. The switching seems to move through roads by handlePos, so the dialog goes away after the first road. I dismiss only when handlePos >= roadList.size(). I still need to confirm that handlePos is advanced before onCompleted runs, and that onError still dismisses the dialog. Tests should cover a reply with a null result that crashes nothing, and a dialog that stays showing until the last road is switched.